Nothing covers what happens when a signed-in user with an empty balance tries to buy an expert's product from the expert detail page. The expected behaviour is that the purchase is not completed and the app takes the user to the recharge screen so they can top up. Without a test, a regression could silently let the flow stall or go somewhere else, and users would be stuck with no way forward. Please add a Robolectric test that drives this path against the test server and confirms the recharge screen opens.

The consultation tests already launch ExpertDetailListActivity through its Launcher with a list of ExpertInfo, build it with Robolectric, and check the ViewPager2 pager. What they don't reach is the purchase path on an ExpertDetailFragment page. Purchasing needs a signed-in user, and it probably reads the login state from the user preferences, so the test has to put the app into that state first. I'll write IsLogin true and a CurrentUserId of 30001 into the "com.preferences.dbs.user" preferences, the same shape a real login leaves behind, and rely on the test server treating that user as having nothing on the balance.

Clicking through the real product dialog would make the test depend on layout and dialog timing. The dialog's purchase button just hands the chosen product to the fragment's onPurchase, so I'll call that directly with an ExpertProductEntity. That keeps the assertion about the decision the fragment makes, not the widget wiring. It does assume onPurchase is reachable from the test; that needs a look before I rely on it. To get the fragment, I'll walk getSupportFragmentManager().getFragments() on the built activity after settle() and pick the ExpertDetailFragment, then assert it isn't null, so a missing page fails clearly and not with an NPE.

The product id shouldn't be hard-coded. I'll read it from the test server's getexpertproduct endpoint for expert 20001 using the "app.server" system property, parse the response with Gson's JsonParser, and take the id of the first item in "data". If the fixture changes, the test still uses a product that actually exists for that expert. Opening the stream in a try-with-resources keeps the connection from leaking, and decoding as UTF-8 keeps parsing stable.

After onPurchase and another settle(), the fragment may start more than one activity, or a network response may arrive before the navigation. So I won't assert on just the first started intent. I'll drain getNextStartedActivity() on the application shadow and OR together whether any component's class name is RechargeActivity, then assert that it was. This pins down the important outcome: a purchase with no balance ends with the recharge screen being started. It doesn't depend on the exact order of other launches. I'll add the imports for Context, Fragment, FragmentActivity, the fragment, entity and RechargeActivity classes, plus JsonParser and the java.io/net/nio types.